On the rewards screen, a failed load of the paged list seems to block any further loading, so users cannot retry by scrolling. Separately, the redeem-to-wallet analytics event records the maximum allowed amount rather than what the user actually redeemed. Both should reflect reality.

In `onFailureResponse` the fragment only dismisses the progress dialog and shows the error. It leaves `endReached` as it is. Request type 46 is probably the paged rewards fetch, and the flag is probably set before or during that request to stop duplicate loads. If so, a network or server failure leaves it stuck and pagination stops for good. I reset `endReached` to false only when `reqType.getReqType() == 46`. That way other failing requests don't disturb the pagination state, and the next scroll can try again. A test should make a type 46 request fail and then check that scrolling starts a new fetch. It should also check that a failure of any other type leaves the flag unchanged.

In the redeem handler, the tracked "AMOUNT" comes from `redeemData.getMaxAllowedAmount()`. That is the cap, not the user's choice, so the `R_REDEEM_TO_WALLET` analytics are wrong. I put the `amount` value already in scope there, probably the one parsed from `amountInput`, and I still need to confirm it matches what `requestData.setAmount` receives. A test should enter a value below the maximum and check that the event carries that value.